The thumbnail grid adapter does not compile against the reorganised SDK. It still imports the internal document class and the thumbnail colour settings type under their old names and packages. It needs to use the current internal document type and the render configuration type that the thumbnail bar and CommonUtils now share. Thumbnail rendering should keep working unchanged.

Right now ThumbnailGridAdapter imports com.pspdfkit.framework.PdfDocument and com.pspdfkit.settings.rendering.ThumbnailColors, and it holds its page-size and colour info in a ThumbnailColors field named pageSizeInfo. Other code has moved on. The internal document class is now InternalPdfDocument, and the public PdfDocument and DocumentSource live under com.pspdfkit.document. CommonUtils.createRenderOptions now returns a RenderConfiguration from com.pspdfkit.settings.render. StaticThumbnailBar already stores a RenderConfiguration and casts to InternalPdfDocument. So this adapter is the odd one out and breaks the build.

The smallest fix is to swap the two imports and retype pageSizeInfo as RenderConfiguration. I keep the field name so its uses in the adapter stay put. I won't add a compatibility alias or adapter type, since every other caller has already moved to the new names. I still need to check each field read on pageSizeInfo in this file. StaticThumbnailBar had to switch backgroundColor to paperColor, so any backgroundColor read here probably has to change too, while invertColors appears to keep its name. A test should build the adapter from the createRenderOptions output and check that placeholders use the paper colour, including when inverted.